Several click and selection listeners in the dialogs use placeholder parameter names such as arg0, arg1, arg2 and arg3. The comments in those listeners have to explain what a bare argument means. The parameters should carry names that say what they hold (view, parent, position, id), so the handlers read clearly without the comments. Behaviour must not change.

In AskDialog, the yes and no buttons each set an anonymous View.OnClickListener whose onClick takes a parameter named arg0. Neither handler reads it. They only check listener for null and pass 1 or 0 to selectedOperation. So I rename arg0 to v, which is the usual Android name, and nothing else in the bodies changes.

The same cleanup is worth doing across the dialogs so the naming stays consistent. In the spinner listener in CountryAndTimingSettings, arg2 is actually used as an index into hijriModifications. There I rename it to position and fix the comment that mentions arg2, or the comment will be stale. In SearchFilter, the onItemClick parameters become parent, view, pos and id. These are local renames inside override signatures, so callers are not affected and nothing new needs a test. Compiling and checking that each dialog still responds as before is enough. Other listeners in the project that still use argN names are probably worth a look too.